The cipher helper still builds and reads its crypto envelope through the old header class, which exposes raw public fields and a separate serialize-then-read-field step. The project now uses the protocol-package envelope class with accessors instead. Until the helper follows, it won't line up with the envelope that the shared parsing helper produces. Binary encryption and decryption should work on the current envelope type. Their results and error codes must stay the same: an empty key token still fails with 505, a missing body with 506, a wrong encrypt type with 509.

Today the decrypt path gets an envelope from CommonUtils.createCryptoEntryFromData and reads packageName, body, keyVersion and encryptType as public fields. The encrypt path sets those same fields, calls serialize(), and later returns the serializedData field. All of this is tied to the crypto.header.CryptoEntry class. I'm moving the helper to com.vivo.security.protocol.CryptoEntry. There the package name travels as the key token, reached through getKeyToken/setKeyToken. Body, key version and encrypt type go through getters and setters, and render() produces the serialized bytes. CommonUtils.createCryptoEntryFromData has to hand back the new type as well, so that helper needs a look alongside this one.

The mapping stays one to one. The envelope values written on encrypt must not change: key version 2, encrypt type 5 and the same name. The comments in the encrypt path warn that decryptBytes rejects output when these differ. The decrypt checks and their codes stay put: 505 for an empty token, 506 for a null body, 509 for the wrong type, and 520 for anything else inside the try.

One detail is the return value. The new class has no stored serialized field that I want to depend on, so I return the result of render() directly. That second render() runs after the try, so a failure there does not go through the existing catch and neither keeps its JVQException code nor becomes 520. The cost is that render() runs twice on success. I should confirm it is deterministic and has no side effects, so both calls give identical bytes. If it doesn't, I'd keep the first result in a local instead.

A test should check a full round trip: encrypting with a given name and then decrypting gives back the original plaintext. It should also pin the failure cases: an envelope with an empty key token ends in 505, one with no body in 506, and one with an encrypt type other than 5 in 509.